The tenant detail screen looks up its layout, strings, colour and view IDs through several separate holder classes: `LayoutIds7`, `ResourceIds2`, `ColorRes` and `ViewIds5`. Other screens in the module use their own, different holders such as `IdRes`, `StringIds`, `ResColor` and `LayoutIds2`. The names say nothing about what they hold, and the same kind of resource lives in different classes depending on the file. That makes the code hard to read and easy to get wrong. All resource references should go through the standard `R` class: `R.layout`, `R.string`, `R.color` and `R.id`. Runtime behaviour must stay exactly the same.

Right now `TenantDetailActivity` imports four holder classes, one per resource kind. `LayoutIds7` supplies the content view, `ResourceIds2` the title, the delete label and the three tab titles, `ColorRes` the delete button's text colour, and `ViewIds5` the pager tab and view pager IDs. Related files such as `ApartmentRoomDetailActivity`, `TenantCheckInRecodeAdapter` and `TenantKeyAdapter` use the same scattered pattern, sometimes with yet other holders like `IdRes`, `StringIds`, `ResColor` and `LayoutIds2`. A reader can't tell from a name like `ViewIds5` that it holds view IDs. Nothing ties these classes to the generated resource table either, so the split only adds indirection.

I'll replace every reference with the matching nested class of `unnamed.R`: layout, string, color and id. I'll keep the resource names as they are: `activity_tenant_detail`, `am_tenant_detail_title`, `am_delete`, `ty_theme_color_m2`, `pager_sliding_tab`, `viewpager`, and the three tab-title strings. A single `R` import replaces the four holder imports. I considered merging the holders into one hand-written class, but that keeps a second source of truth beside `R`. It also wouldn't match what the neighbouring files are moving to.

The code around these references doesn't change. `ResourceHelper.resolveColor` still wraps the colour lookup. `setIndicatorMode(2)` and the text size of 16 sp stay. The delete button still starts `GONE`. The tab titles keep their order, which matters because the adapter pairs titles with fragments by index. One thing to check is that every name I use really exists under the matching `R` subclass, especially `ty_theme_color_m2` under `color` and the two view IDs under `id`. A type mix-up would still compile, since all of these are plain ints, but it would fail at runtime. The other screens need the same conversion. Once nothing references the old holder classes, they can probably be deleted, but that needs a project-wide search first.

There's no new logic to test, so a test should pin down behaviour. Launching the tenant detail activity should inflate the expected layout and show the translated title. It should find the pager tab and view pager without a null, show three tabs in the order basic info, key manager, check-in record, and keep the delete button hidden with the themed colour. A compile check across the module catches any leftover holder reference.